The logo-management screen's "hide selected logos" flow still relies on helpers with unclear short names for building the JSON body, sending the POST and attaching the result callback. It also still refers to session, business-id and editor-state classes that the rest of the app no longer uses. Now that neighbouring screens and the media uploader have moved to the named JSON and HTTP client types and the current session helpers, this screen is inconsistent with them and hard to follow. Hiding logos and resetting the watermark afterwards should work exactly as before, written in the same terms as the rest of the app.

Right now, when the user confirms hiding logos, the activity builds the request body from two types with unclear names: one object type and one array type. It adds each selected `PostReference`'s `id` to the array through a method called `s` and attaches the array under the key "ids" through `q(ids, "ids")`. It then formats the `hide_brand_logos.json` URL. The business id comes from `BusinessSession.getCurrentBusinessId()`. It gets a client from `ApiClientFactory.getApi(AppState.instance.context, ...)`, calls `c("POST", url)`, `h(params)` and `d()`, and hands a `LogoUploadCallback` to `n` on the result. On success it reads the watermark path from `AppState.instance.serverModel` typed as `ServerModel`. If that is null, it falls back to `SessionManager.getInstance().getBusinessProfile()`.

The need comes from the surrounding code moving on. The media uploader and other activities now use Gson's `JsonObject`/`JsonArray` and Ion's `ResponseFuture`, `Builders.Any.B` and `Future.setCallback`. The session-related names changed too: the business id now comes from `SessionManager`, the editor state type is `EditorState`, and the client factory takes `appContext`. I'll do the same here. The body becomes a `JsonObject` with a `JsonArray` of ids added under "ids". Note that the new `add` takes the key first, which is the reverse of the old `q` argument order, so I need to get that right. The request chain becomes `load`, `setJsonObjectBody` and `asJsonObject`. The callback is attached with `setCallback`. The URL pattern and query-param helpers from `ApiUrlBuilder` stay as they are.

I'm matching the pattern the other files already use rather than wrapping this in a new helper. The `Future` cast around `setCallback` mirrors how `MediaUploader` attaches its handler. Keeping the shape identical makes the sweep across files mechanical and easy to review. Swapping the client call to `createClientWithExtras` keeps the current business passed along, which is what `getApi` received before.

Some edge cases need care. `ids.add(logo.id)` depends on the type of `PostReference.id`. Gson's `JsonArray.add` has overloads for `String`, `Number`, `Boolean` and `Character`, so I need to confirm which one applies and that the server still sees the same JSON type. The watermark logic keeps its null handling: if `serverModel` is null it uses the business profile, and it yields null when there is no profile or `hasLogo` is false. Only the lookup name changes, to `findCurrentBusinessProfile()`. I also need to check that `SessionManager.getSavedBusinessId()` returns the same id `BusinessSession` used to, including before a business is selected.

Other pieces have to line up. `LogoUploadCallback` probably needs to implement Ion's `FutureCallback<JsonObject>` for `setCallback` to accept it. `AppState.instance.serverModel` must now be declared as `EditorState`, and that type needs `getWatermarkPath()`. Those still need a look. For tests, I'd pin down three things. First, the POST body is exactly an object with "ids" holding the selected ids in order. Second, the URL contains the saved business id. Third, on success `shouldResetWatermark` gets the editor-state watermark when present and the profile image URL otherwise.